The namespace loader class for singularity.exception carries clutter that makes it harder to read and maintain. There are redundant casts, one of which exists only to force an unneeded import. The class is looked up reflectively by its own name as a string, which would break silently if the class were renamed. The catch block in the static initialiser is mis-indented. Behaviour must stay exactly the same: the same namespace with the same doc metadata, the same loading sequence, and the same failure propagation. Only the source should become cleaner and sturdier.

Right now `load()` casts a freshly constructed `exception$loading__4505__auto__` to `IFn` before calling `invoke()`. That suffix is an unclear name, but the object is a function instance that already exposes `invoke()`, so the cast adds nothing. In `__init0`, the `Symbol.intern` result is cast to `IObj` just to call `withMeta`, and the `RT.map` result is cast to `IPersistentMap`. `Symbol` probably implements `withMeta` directly and `RT.map` probably already returns an `IPersistentMap`, so both casts are likely redundant. The outer `AFn` cast has to stay because `namespace` is typed that way. Once the `IObj` cast is gone, its import is unused and can be dropped. Before deleting it I still need to confirm nothing else in the file refers to `IObj`.

The static block calls `Class.forName("singularity.exception__init").getClassLoader()`. That hard-codes the class's own name as a string, goes through a reflective lookup, and needs a checked-exception path. Using `exception__init.class.getClassLoader()` gives the same loader, because code running in the static initialiser belongs to that class. It also stays correct if the class is moved or renamed. I'm keeping the push, try, and finally structure around `load()` exactly as it is, including the comment explaining that the namespace and loader are popped even when loading fails.

The catch block still rethrows through `Util.sneakyThrow`. I'm only fixing its indentation. No other file needs to change. A test should load `singularity.exception` and check that the namespace exists with its doc string intact. It should also check that a failure inside `load` still surfaces as an initialisation error and leaves no namespace binding behind.